The Widget class has fallen out of step with the code around it and needs updating. It still refers to the old screen-size helper, the fixed-point multiply, the canvas font-height and string-drawing calls, the left and right arrow sprite handles, the core's checkbox-layout flag and the animation draw call. All of these now go by other names, so the class no longer builds. Several of Widget's own public names also no longer match how callers talk about them. Widget should build against the current APIs and use the agreed names, and every widget it produces must look and behave exactly as it does today.

Widget reaches out to several collaborators, and their names have moved. Sizing and placement go through ScreenSize.mapPixelWidth, mapPixelHeight, mapWidth and getRowY. Fractional scaling uses FixedMath.toFixed. The cursor arrows and default label height come from canvas.getFontHeight. Labels are drawn with canvas.drawText. Combo arrows use CityScreen.arrowLeft and arrowRight. Non-54 fonts choose their height from GameCore.instance.checkboxLayout. Animated image widgets call draw on the animation. The surrounding code now uses Screen (as FlyGameActor already does), multiplyFixed, fontHeight, drawString, arrowLeftSprite and arrowRightSprite (now Point2 fields on CityScreen), busy, and paint. I am only renaming these references. The arithmetic stays identical. placeByRes, setSizeRes, setWidthRes and loadLineWidth keep their same shape, the mapWidth - 1 special case for FixedMath.ONE stays, and so do the arrow offsets of three arrow widths.

Widget's own public names change as well. choiceText becomes highscoreRecord, because the three-cell entry is a high-score name. notifyMedia becomes updateMotion. createImageFrom becomes createSprite. createCombo becomes createChoice, setComboIndex becomes selectIndex, and wrapText becomes layoutText. I considered keeping the old methods as thin delegating aliases, but the point is one vocabulary across the code. Aliases would leave two names for everything, so I am renaming outright and fixing callers.

The risky part is that createStringText and createTextLabel swap roles. createStringText currently builds a kind 2 single-line label, and createTextLabel builds a kind 5 wrapped text block with a children vector. After the change, createTextLabel makes the kind 2 label and createStringText makes the kind 5 block. Any caller I miss still compiles and silently gets the wrong kind of widget. I need to check every call site of both names and not trust the compiler. Inside Widget, addLine builds each wrapped line as a kind 2 label, so it has to call the new createTextLabel. The comment in resolveText that lists which factories cache their width needs the same fix. The dialog code already seems to be moving to CityScreen.menuFactory.createLabel for titles, but I still need to look at the remaining callers of these factories.

The comments that name fields follow the renames. The note above the cell-rebuild loop now says highscoreRecord. The getDefaultHeight comment now refers to busy instead of checkboxLayout. Behaviour there is unchanged: font 54 uses the canvas font height, and other fonts use 28 unless the flag is on, in which case they use the unchecked checkbox height.

Edge cases are limited to what the renames could disturb. selectIndex must still clamp into the range from 0 to length - 1. The cell handler must still rebuild highscoreRecord from all three cells after every key, including unhandled ones. Wrapped lines must still be made invisible so that paintText draws no checkbox sprite behind them. layoutText must still set the border before wrapping, because addLine measures against width minus twice (borderWidth + 3).

Tests should pin down the kind each factory produces. createTextLabel should give kind 2 with a cached width, createStringText should give kind 5 with children, createSprite should give kind 1, and createChoice should give kind 3. After layoutText, every child should be an invisible kind 2 label. selectIndex with out-of-range values should clamp at both ends. highscoreRecord should equal the three cells concatenated after any key. getDefaultHeight should return the same values for font 54 and, for other fonts, with the busy flag off and on.